SignatureActivity carries dead code and clutter that makes it harder to read. In several places the stroke-size variable is declared as zero and then overwritten on the next line. The bitmap-to-bytes helper computes a size and builds a buffered stream that is never used. An import exists only to support that stream. None of this affects behaviour, but it misleads readers and draws warnings. The class should be tidied so that it does exactly what it does today, with nothing left over. The related view and activity classes get the same treatment.

In SignatureActivity, the stroke width is read in three places: during setup, in the thickness button branch of onClick, and in onActivityResult. Each time, the code declares `int maxSize = 0` and then, one or two statements later, assigns it from either `mPre.getInt("maxSize", 8)` or `data.getExtras().getInt("maxSize")`. The zero is never read, so the split declaration only adds noise. Declaring and initialising in one statement says the same thing.

`convertBitmap2Bytes` is worse. It computes `bitmap.getWidth() * bitmap.getHeight()` and then creates a `new BufferedOutputStream(baos, bytes)` that is assigned to nothing. The PNG data has already been written into `baos` by `compress`, and the method returns `baos.toByteArray()`. The buffered stream never receives a byte, is never flushed and is never stored, so it affects nothing the method returns. It does allocate a buffer the size of the pixel count, which is pure waste on a large signature. I'll drop both the size computation and the stream, and then drop the `java.io.BufferedOutputStream` import, since nothing else in this class needs it.

I considered whether the buffered stream was meant to wrap `baos` so that the compressed data went through it. Wiring it in would only add a pointless copy, because `ByteArrayOutputStream` is already in memory. Removing it is the right call. The surrounding logic stays as it is: the `maxSize/3` minimum width, the fallback to 8 when the stored or returned value is 0, and the `resultCode == 1` guard. The existing comments about those rules remain accurate. The `convertBitmap2Bytes` copy in HandTextView has the same unused stream and gets the same cleanup. That file and HandNoteActivity also get small simplifications, such as redundant casts and a `+ 0`. I should confirm those casts really are redundant for the operand types before touching them.

No behaviour should change, so tests only need to pin down what is already true. `convertBitmap2Bytes` should return the same PNG bytes for a given bitmap. A stored `maxSize` of 0 or a missing one should still lead to 8. A stored 8 should still give a minimum width of 2.